The video search list stops too early. When a page returns few results but more pages exist, the loop quits instead of fetching the next page. When no pages remain, it keeps searching anyway. The list should fill up when results exist and should stop cleanly when they run out.

In VideoList, the loop meant to make sure a page has enough items returns as soon as ret.hasMore is true. hasMore comes from the searcher, probably from whether a "下一页" link exists. So whenever further pages exist, the loop gives up after the first fetch, even with six or fewer items. When no further pages exist, it goes on bumping this.page and searching again until tryCount passes 10. The condition is inverted: it should stop when there are no more pages. The comment above the loop says the same wrong thing, so I'm correcting both.

Flipping the test to !ret.hasMore keeps the other two exits unchanged: more than 6 items, or tryCount over 10. this.page still stays on the last page fetched. A test should check three cases. Sparse pages with more pages available keep fetching until the item count passes 6. An empty last page stops after a single fetch. A searcher that never stops is capped by the tryCount bound.